When a level started from the level select is running and the app is hidden and shown again, play does not pause: the pause screen (3) never appears. A new game does pause this way. Both should behave the same, so players don't miss play while away.

The hide handling stops all sound and then pushes screen 3 only when nothing is switching and the current screenId equals 4. The screen-recording code folds ids 5 and 6 into 4, so those variants already pause. A level chosen from the level select runs with screenId 24, which is not folded in, so the check misses it. I could fold 24 into 4 as well. But 24 is probably kept distinct on purpose, since other code likely needs to know a level was chosen rather than started fresh. So I'll widen the pause condition to accept 4 or 24, and update both comments to say that in-game checks test 4, and 24 for a chosen level.

Other in-game checks that test only 4 may need the same look. Pausing over the level menu and then quitting can also leave menuOpen or smsDialogOpen set for the next level, so GameState's reset should clear them. Tests should cover two cases. First, hiding a level picked from the level select lands on screen 3, with the same GameState as its nextScreen. Second, quitting from a new game's pause over the level menu leaves the next level able to run.